Every time a chaser ad view is built, a coroutine starts that watches the loading state and updates the view. It is never stopped. It keeps running after the ad is closed or removed and holds onto a view that is already gone. The collection should end once the view leaves the window, so dismissed ads no longer leak work or views.

Right now the chaser view setup launches a coroutine with `CoroutineScope(ioDispatcher).launch`. It collects the loading StateFlow, drops the first replayed value, and then keeps updating visibility. The scope is created on the spot and nothing keeps the returned Job. A StateFlow collector never finishes by itself, so after close or swipe-dismiss the coroutine stays alive and keeps a reference to the view. It also gets a new one every time an ad is shown.

I'll keep the Job in a local and cancel it when `pg_chaser_root_view` is detached from its window. I'm using the `View.OnAttachStateChangeListener` attach-state callback because that ties cleanup to the view's real lifetime. The only other option the code suggests is `onClose`, but that covers the close button and `attachSwipeDismiss` only. It would miss any other way the view gets removed.

One edge case: if the root is never attached, the Job is never cancelled, so that path probably still needs a look. A test should check that after the root detaches, later loading-state changes no longer reach the view and the Job reports cancelled.